Three small widget and helper behaviours in the flagship shop list are wrong and have no tests. The shop score bar does not show a ten-point score in proportion to its stars; an 8.5 on a five-star bar should fill 4.25 stars. The nearest-distance helper misreads coordinate lists that end with a semicolon, as the server sends them. The drop-down menu, when built from a layout, loses its mask colour or puts the page content above its panels. Each should behave correctly and be covered by a test in the list activity suite.

The three complaints are unrelated in code but all sit behind the flagship list screen, so I want each pinned by a focused test in FoodFlagshipListActivityTest. None of them needs a launched list activity. A bare widget, a plain Activity from Robolectric, or a direct call on GeoDistanceUtils is enough, so the tests stay independent of the API stubs the other tests use.

For the score bar, FoodFlagshipBaseShopPower takes a power on a ten-point scale, and the rating should be power divided by ten, times the number of stars. The likely cause is that setPower ignores numStars or rounds to a step that is too coarse. The test should set five stars and a step size of 0.05 before setting the power, so that step rounding cannot hide the result. Then 8.5 must read back as 4.25. If setPower computed its value from a fixed star count, this ordering is what exposes it. I compare with a small tolerance because the rating is a float.

For distance, GeoDistanceUtils.minDistance takes a string of "lat,lng" pairs joined by semicolons, and the server's strings end with a semicolon. Splitting that string probably leaves an empty last piece. The parser then either throws, or treats that piece as a point whose distance wins the minimum. I do not want to assert an absolute metre value, since that depends on the Location maths. Instead I compare against GeoDistanceUtils.distance for the single nearest point. A lone point with a trailing semicolon and a two-point list where the nearer point comes second must both give exactly that value. That covers the empty trailing entry and checks that the minimum is not simply the first entry.

For the drop-down menu, the constructor that takes an AttributeSet probably does not read food_flagship_ddmaskColor, or reads it into a field that setTabs later overrides. The stacking order of the content view and the mask inside the container also looks wrong. Because this menu comes from a layout, I build the AttributeSet with Robolectric rather than calling the programmatic constructor. I give it one ClickableMenuItem and one panel view. Then I check that the menu's second child holds the content view at index 0, with a ColorDrawable of 0x80102030 above it at index 1. Asserting the full ARGB value, alpha included, guards against the colour being parsed without its transparency.

Whatever production fixes these need are in the widget and util classes; this file only gains imports and the three tests. The child indices in the menu test encode the intended layout, so I should check them against how DropDownMenu builds its container before relying on them. That way the test describes the intended structure and not the current accident.